The test helper that places a virus, cell or boss on the stage accepts any Actor, but then force-casts it to Image to add it to the stage's virus list. A non-Image argument compiles and only fails at runtime. The helper should reject such arguments at compile time.

In CoronaPlay, put is generic over T extends Actor. It sets the position centred on x and y, then casts the actor to com.badlogic.gdx.scenes.scene2d.ui.Image before adding it to scr().stage.virusList. That list probably holds Images, so the wider bound only turns a caller's mistake into a ClassCastException in the middle of a GL-thread test. The fix is to tighten the bound to T extends Image, import Image, and drop the cast. I prefer this over keeping Actor with an instanceof guard, because the type system can then enforce the contract for free. The Corona check, which chooses between the stage root and virusLayer, stays as it is.

I still need to check that every caller passes a subclass of Image; Corona and the virus and cell types probably are. The other test class only moves its savedSound helper, which does not change behaviour. Existing tests that place things through put should keep passing, and that is enough to show the change.